Some local names in the Realm code describe their values wrongly. In InsertItemsAction each SensorStatus is held in a variable called `evt`. In the favourite-tag code the value is called a site hash or siteId, but it is really the path of a favourite localization node. These names mislead readers, so they should say what the values actually are.

Today InsertItemsAction.execute casts each item to SensorStatus and stores it in `evt`. That name suggests an event object, but the value is a sensor status. The code uses it to create a Localization keyed by getSigfoxId, copies the result, path, sensor type and status onto it, and then looks up the parent Desk by prefix plus path. I am renaming the variable to `sensorStatus` and changing nothing else. The cast stays, the duplicate-key behaviour that cancels the batch stays, and the orphan-sensor case is handled the same way.

The favourite code has the same kind of problem. ClientStore.addFavorite and removeFavorite take a `hash`, and FavoriteAddTransaction and FavoriteRemoveTransaction store a `siteId`, yet the value is a localization node path. I am renaming these to `path` and correcting the Javadoc. Because it is purely a rename, there is no new behaviour to test. Existing tests for insertion and tag add and remove should still pass, and callers' arguments probably need a look only to check they really pass paths.